The screen for taking or picking a picture, cropping it square, saving it as a JPEG and uploading it no longer builds. It still uses old names for the view interface it implements, the photo-picker dialog callbacks, the toolbar action helper, the crop output-folder helper, the bitmap loader and the image-folder constant. The shared helpers and other screens have moved to a single naming scheme. Bring this screen in line with them so the project compiles, while the camera, album, crop, save and upload flow keeps working exactly as before.

Today UploadPicActivity implements UploadView. It opens a PhotoPickDialog and overrides onTakePhoto and onPickAlbum, which start Album.camera with request 1001 and Album.albumRadio with request 1002. It adds the OK toolbar action through ToolbarHelper.setupToolbarAction, and that action only finishes the screen. Both the camera and album results run through Durban. The crop output goes to FileUtil.getOutputDirectory. For each cropped path it loads the bitmap with BitmapUtil.loadBitmap and saves it as a JPEG. Above API 29 the save goes to getExternalFilesDir(null), and otherwise to AppConstants.imageDir. After that it uploads each picture in its own one-element list.

The problem is naming drift, not behaviour. The screens that change alongside this one, UserInfoActivity, EditUserActivity and M105AlarmActivity, use onCamera, onAlbum and onCancel on PhotoPickDialog.ActionSheetListener. They use ToolbarHelper.setRightButton for the right-hand toolbar button, FileUtil.getOutputDir for the Durban output folder and AlbumLocaleSetter.setLocale for the locale. UserInfoActivity already implements FileSettingView for its upload flow. This screen still uses the older names. With @Override on onTakePhoto and onPickAlbum, the anonymous listener probably fails to compile once the interface only declares onCamera and onAlbum. The helper calls and the constant reference break the same way.

The other option is to keep the old names alive as aliases in ToolbarHelper, FileUtil, BitmapUtil and AppConstants, and as a default method or second interface for the listener. I don't want that. It leaves two names for each operation, and the neighbouring screens are being moved to one set of names right now. So the fix is to rename every call site here: implement FileSettingView in place of UploadView, and rename the two listener overrides to onCamera and onAlbum. Then use setRightButton, getOutputDir and BitmapUtil.decodeFile, and AppConstants.IMAGE_DIR. I'll also update the comment that mentions the constant so it doesn't point at a name that no longer exists.

Switching the interface is the step that needs the most care. I still need to check that FileSettingView declares the callbacks this activity already overrides, such as the upload success and failure paths and any network-error method. It may also declare methods this class doesn't have yet, and those would need adding. The presenter wired to this screen probably expects a FileSettingView too, and I should confirm that its uploadFiles still receives the same argument types. EditUserActivity and M105AlarmActivity renamed some view methods to showProgress and initData, so I should check whether FileSettingView does the same.

Behaviour has to stay the same. The request codes 1001 and 1002 stay paired with their onActivityResult cases, and the crop result still arrives under its own code. The locale is still pushed into the Durban config before each crop. The API level check stays "greater than 29", so API 29 itself still writes to the shared image folder and not to the app-specific folder. The toolbar title still comes from the "title" extra, and OK still only finishes the screen. Files are still named from System.currentTimeMillis() with a ".jpg" suffix, and there is still one upload call per cropped result. setRightButton takes the same four leading arguments as the old call here. EditUserActivity keeps its return value, so it probably returns the created view, which this screen can ignore.

To check the work, first the module has to compile with no references left to the old names. Then a manual or instrumented run should cover both branches of the dialog. Taking a photo and picking from the album should each reach the square crop. Cancel should dismiss the sheet. Each cropped result should produce exactly one saved JPEG in the folder for the device's API level and exactly one upload request. A unit test on the save step could pin the folder choice at API 29 and API 30.